The ticket badge list adapter no longer builds against the shared list-adapter library and the badge model as they are now. It still extends a generic binding adapter typed to the old badge item, reads the row kind from a method the model no longer offers, inflates layouts under resource ids that have been renamed, and asks its view holders for a context in a way they no longer support. The bets list reuses this adapter, so the whole "my tickets" screen is blocked. The badge list should build again and show the same five kinds of badge row.

Today the adapter extends `BindingAdapter<BetBadgeItem>` and passes `RawIds.textItem` and `ItemClickListener` to it. `getItemViewType` returns `getItem(position).viewType()`. `onCreateViewHolder` maps view types 0 to 4 to the date, placeholder, text, separator and icon holders, using ids such as `RawIds.dateItem` and `RawIds.iconItem`, and throws `IllegalStateException("Unsupported view type: $viewType")` for anything else. The date and criteria holders pass `requireContext()` to `DateRangeFormatter`, `BooleanLabelFormatter` and `AmountLabelFormatter`.

Several APIs these calls depend on have changed. The adapter base is now a non-generic `ItemAdapter`, so `getItem` probably returns an untyped value and `inflateBinding` returns a general binding, not the concrete class each holder needs. The badge item is now `DrawTime` in `bet.badge`, and the row kind is carried by `rank`, not by `viewType()`. The layouts are named `item_my_tickets_badge_*`. The holders expose `context` where they used to offer `requireContext()`. The bets adapter has the same kind of shift: it drops its type parameter, casts `getItem` to `ListItem`, and imports this class as `BadgeAdapter`.

I plan to import `ItemAdapter as BindingAdapter` and `DrawTime as BetBadgeItem`. That keeps the class declaration and the holder code reading as before, with no rename sweep through the file. Without a type parameter, I cast at the two places that need a concrete type: `getItem(position) as BetBadgeItem` and each `inflateBinding(...) as` the holder's binding. Those binding types are `TextPairBinding2`, `SingleTextBinding`, `TextItemBinding`, `BaseSingleTextBinding` and `TitleTextBinding`. I keep the 0 to 4 mapping and the exception exactly as they are, so the contract in the doc comment still holds. The layout passed to the base becomes `item_my_tickets_badge_green`, the same layout used for type 2.

The casts bring their own risks. If a non-`DrawTime` item reaches the list, or a layout inflates to a binding class other than the one I cast to, the failure is a `ClassCastException` at runtime, not a compile error. I need to check each pairing, for example that the storno layout really produces `BaseSingleTextBinding` and the in-progress layout produces `TitleTextBinding`. Any `rank` outside 0 to 4 still ends in the existing exception, so I should confirm which values `DrawTime` actually produces. I also need to check that `context` in the holders is non-null wherever the formatters run.

The constructor's second argument must become a diff callback over `DrawTime`, probably comparing by kind for item identity and by equality for contents. A test should inflate a holder for each view type and check its class, assert that an unsupported type throws with the "Unsupported view type" message, and check that draw-date, payable-exception and regular-winning badges bind the text their formatters produce.